The marketing advertisers context (schema version 1-1-1) still implements the old TrackingContext interface. It needs to conform to the SelfDescribingEntity contract so the tracking pipeline can attach it to events. The schema URI and the serialized keys must stay exactly as they are.

Right now ContextAdvertisersV1_1_1 implements analytics.model.TrackingContext. It exposes its Iglu URI through an overridden contextSchema property getter that returns "iglu:jet.cust.marketing/cx_advertisers/jsonschema/1-1-1". I am switching it to implement lj.SelfDescribingEntity, which expects a schema() function. The body stays a plain expression returning the same URI string. I am not keeping contextSchema alongside it, because the old interface goes away with the import. The fields and their SerialName keys stay untouched, since the doc comment ties keys like "_gcl_aw" to this URI.

ContextAdvertisersV1_1_2 moves the same way, with its 1-1-2 URI. Several other context classes are also moving off TrackingContext, but their imports and member names vary: schemaUri, getSchema(), schema() and a schema property. I still need to check which of these matches the real SelfDescribingEntity declaration. Any caller that reads contextSchema probably needs updating too. A test should pin two things: schema() returns the exact 1-1-1 URI, and serialization still emits "_fbp" and "_gcl_aw" keys.